Several classes in the w xmlmodel package have names that don't match what they hold. TableReader is plain run text, HeaderFooterReference is deleted text in a tracked change, NodeId is an endnote body, and FootnoteReference is a footnote body that holds paragraphs. Anyone reading the importer, exporter or tests has to work out the real meaning each time, and that invites mistakes. I want these types to carry honest names: Text, DelText, Endnote and Footnote. Every caller should use them, and DOCX import and export behaviour must stay exactly the same.

In the exporter test, the run helper wraps a string in a TableReader and calls addText, so that type is really a run's text content. The footnoteAndEndnote test builds a FootnoteReference and a NodeId, fills each with a paragraph, and hands them to Paragraph.setFootnoteReference and setEndnoteReference. The tracked-change test uses HeaderFooterReference to hold the text "old" inside a deletion. The behaviour is fine. The names are just wrong, and they mislead: NodeId sounds like an identifier and TableReader sounds like a parser.

This is a pure rename, so I'm not changing behaviour. The new names follow the OOXML element roles: Text for w:t content, DelText for deleted text, and Footnote and Endnote for note bodies. One thing to check is that DeletedText already exists alongside the new DelText, since RunWriter imports DeletedText. I need to confirm the two stay distinct and that nothing resolves to the wrong one. On the run side, I'm keeping the Paragraph accessor names setFootnoteReference and getFootnoteReference, because there the paragraph really does hold a reference to a note. Only the parameter and return types change to Footnote and Endnote. In DocxSaxHandler I'm also keeping the field and static accessor names (tableReader, headerReader, footerReader, getTableReader and so on) and changing only their types. That keeps this step narrow. Renaming those members can come later.

Every reference has to move together or the build breaks. That covers the model classes themselves, Paragraph's fields and accessors, DocxExporter.addFootnote and addEndnote, RunWriter's footnoteReference and endnoteReference handling, and DocxSaxHandler's fields and accessors. It also covers the footnote and endnote writers that receive these objects, which probably need the same type update, and both this test and WordDocumentXmlTest. Any other code that builds or inspects these types also needs a look, because an import of the old name anywhere will fail to compile.

For tests, the existing ones should pass unchanged apart from the type names. footnoteAndEndnote should still emit footnoteReference and endnoteReference elements with ids assigned by the exporter. The deletion test should still write the old text as deleted content. The run helper should still produce ordinary text. If any of that output shifts, the rename has changed behaviour somewhere, so I'll treat the current expected XML as fixed.